The request model for repaying a buy-now-pay-later loan names its JSON keys through an annotation from the package `o`, called `CropInsuranceInitResponseCreator`, with a parameter called `RemoteActionCompatParcelizer`. Neither name says what it does, so a reader cannot tell that these are wire names. The model should declare its keys with Gson's standard field-naming annotation, in line with the other models being updated. The JSON sent to the server must not change.

`BnplRepayRequestParams` is a data class of nine nullable fields with no defaults, extending `BaseRequestParam`. Each field carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, and the string is the JSON key. Several keys differ from the Kotlin names: `loanId` goes out as "loan_id", `tranAmount` as "tran_amount", and `installmentNo` as "installmentNumber". The annotation is the only thing holding those mappings in place. Its name and its parameter name are unclear, and nothing about them tells a reader that they set serialized names.

I am switching to `com.google.gson.annotations.SerializedName`, which is the annotation Gson reads for field names. I am keeping the `@field:` use-site target. For constructor properties, that target puts the annotation on the backing field, where Gson looks for it. Every key string stays exactly as it is. The risk is a slip in copying, and above all dropping one of the names that differ from the property. If that happened, Gson would fall back to the property name and send "loanId" or "installmentNo", and the server would probably reject the request. The constructor, the nullability and the parent class stay the same.

The same swap goes into `MerchantDetails`, `BnplActiveLoanResponse`, `AccountVelocityResponse`, `SubmitVoucherFormResponse`, `TopSearch`, `ValridorInitResponse` and the other models that use the old annotation. Once nothing uses `o.CropInsuranceInitResponseCreator`, I still need to check whether it can go. A test should build this request, serialize it with the app's Gson instance, and assert the exact key set, including "loan_id", "tran_amount" and "installmentNumber". How null fields show up depends on that instance's configuration, which I still need to check.